The schedule dialog's time zone row is driven by a collector wired through opaque helpers whose behaviour is hard to follow. It should plainly follow the chosen time zone from the view model's UI state, and run only while the dialog's view is started.

Today collectTimezoneClickable hands RetryFlowCollector(vm.uiState, 14) and a TimezoneClickableCoroutine to p1_2.B. What that helper and kind 14 do is unclear from the call site. I'll instead map vm.uiState to the ScheduleUiState's timezone and collect it directly, passing each value to TimezoneClickableCoroutine. I'll also read the view model through getViewModel(). Unlike the button-enabled collector, the old call had no p1_2.H wrapper, so I won't add distinctUntilChanged here. The row should react to every emission, as it does now. That leaves the distinctUntilChanged import unused in this file.

The cast of the coroutine to a suspend (Any?) -> Unit is unchecked; the cast of each state to ScheduleUiState is checked at runtime. The coroutine cast needs a suppression, and the state cast needs a check that no other state type can reach it. I'll add a small loader so LaunchChildrenCoroutine can start this collection under repeatOnLifecycle(STARTED). That launcher probably still needs updating to actually run it. A test should check that each timezone emission reaches the row, and that collection stops when the view stops.